In the order query screen, two things go wrong. A query that returns no orders, when nothing was loaded before, leaves the list looking as it did and the empty view may not appear. A failed request leaves the pull-to-refresh or load-more spinner turning forever. Empty results should clearly show as empty, and errors should stop the spinners so the user can try again.

In the success path, when both `mList` and the returned `getWesOrderDtos()` are empty, the code returns early without telling `mQueryOrderAdapter` anything. If `mList` was cleared before the query, which is probably done in the refresh handler and still needs a look, the adapter is never told. So the RecyclerView can keep showing stale rows, and whatever empty view hangs off the adapter is never re-evaluated. A `notifyDataSetChanged()` before that return fixes it without touching the paging logic that follows. I don't want to drop the early return, because that would run the `pageIn` and total-element bookkeeping on an empty result.

`onError` only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()` on `publicRefreshLayout`, so the spinners keep running. I'll finish both at the top, since calling the one that isn't active should be harmless. `error` may also be null, and `contains` would then throw, so I'll guard that and fall back to the generic toast. A test should check that the spinners stop on error, including a null message, and that an empty first query shows the empty state.